EffectService declares its two endpoints with unclear short type names (g_2, l_2, n.z.a_2), so callers in the effect code have to chain equally unclear methods like .a() and .c(). Plain Retrofit and RxJava types are wanted so the effect networking is readable and maintainable.

Today queryEffectPack and queryEffectLogo are annotated with l_2 carrying the path, take a request marked with n.z.a_2, and return g_2 of the response. Judging by how the callers use them, these act as a POST annotation, a request-body marker and an Observable, but nothing in the names says so. The callers then chain single-letter methods: EffectManager.fetchEffects uses .c, .b and .a for retry, subscribe scheduler and observe scheduler, and EffectLogoManager ends its synchronous lookup with .a(). I want the interface to state its meaning through the Retrofit POST and Body annotations and an io.reactivex Observable return type, keeping the paths /v1/queryeffectpack and /v1/queryeffectlogo and the request and response classes unchanged.

Changing the return type breaks every caller, so they have to change together. EffectLogoManager moves to blockingFirst(). EffectManager moves to retryWhen with RetryPolicyHandler(30), subscribeOn and observeOn with Schedulers.io(), and its task fields become Disposable. RetryPolicyHandler probably has to fit the retryWhen signature, which still needs a look. The logo path's null-or-empty check stays as it is, so nothing is cached on an empty answer. A test should check that both calls still send a POST to the same paths with the request as the body, and that blockingFirst gives back the parsed logo response.